The discovery feed request no longer matches the current GraphQL schema for the feed items query. The input and query field names have changed, and the client cursor and feed ad request id are now always available. The feed fetch should be built against the updated schema, so that it compiles and the feed keeps loading, including ads and pagination.

Today the feed call builds a FeedItemsInput using the old field names: feedAdAttributes, clientCursor, uniqueID and pageCursor. It then wraps that input in FeedItemsQuery with feedItemsInput, fetchUurCardThumbnailUrl and fetchTrackingParams, where fetchTrackingParams is driven by isPersonalized. The generated types now expect adAttributes, fallbackCursor, requestID and variantOverride on the input, and input plus includesFreeformTags on the query. The old call sites no longer line up. Because the fallback cursor and ad request id are now always available, I am making clientCursor and feedAdRequestId non-nullable String parameters. That lets me use Optional.present instead of presentIfNotNull for the cursor, and every caller of this method, and the interface it implements, probably needs to change to pass non-null values. pageCursor still maps through presentIfNotNull, now onto variantOverride. cursor still feeds limit, and feedSessionId still feeds sessionID.

The query has no personalization flag any more, so isPersonalized is accepted but unused for now. I am leaving the signature alone rather than dropping the parameter, to keep this change contained. I set includesFreeformTags to true, which matches how the thumbnail flag was hard-coded before. The response parser changes alongside this, with renamed parser arguments and FeedItem fields. A test should confirm that the built query carries the request id, the fallback cursor and the ad attributes, and that a null pageCursor leaves variantOverride absent.